The project's view-binding classes and several activities look up view ids through `R.ViewIds.<name>`. That is not where Android's resource processing puts view ids, so these references probably do not resolve, and the code likely fails to compile. Every binding class is affected, including the beauty list item binding with its card views, guidelines and image views. So are click handlers such as the back arrow in the bill detail screen and the login button on the auth screen. All of these need to resolve against the standard id resources so the app builds and binds its layouts again.

Right now `ListItemDisBeautyBinding.bind` walks through its child views in field order. It assigns each id from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The ids it looks up are cl_beauty, cv_pic1 through cv_pic3, gl_15, gl_39, gl_63, gl_87, iv_pic1 through iv_pic3, iv_to_beauty and v_bottom_line. The logic itself is sound. The trouble is the id source: ids declared with `@+id/` in layouts end up as fields of the nested `id` class in the generated `R`. A `ViewIds` nested class is probably not generated at all, so none of these lookups can compile.

Other files use the same wrong holder in the same way. That includes the other bindings such as `ListItemDisUserBinding`, `DialogServerForbidBinding` and `ItemUpBinding`, and also activity click handlers like `BillDetailActivity.onViewClick` (`left_img`) and `AuthHQHQActivity.onClick` (`login_btn`). So this is one naming error spread across the codebase, not a local bug.

The fix is to point every reference at `R.id`. One alternative would be to add a `ViewIds` alias class that re-exports the ids. That would hide the problem and would drift out of step with the layouts whenever an id is added. I could also switch the binding classes to `findViewById`. That would change the lookup semantics for no benefit, and `ViewBindings.findChildViewById` is already the expected helper. Changing only the qualifier keeps the control flow, the ordering and the casts exactly as they are.

Edge cases stay where they were. cl_beauty is still checked before the root is cast to `ConstraintLayout`. So a missing cl_beauty is reported ahead of a wrong root type, and a wrong root type fails with a cast error no matter what later ids are missing. The four guidelines remain required, and only the first missing id is reported. I need to make sure every `R.ViewIds` occurrence in the project is converted, including files I'm not editing right now. I also need to check that each name (for example `upImg`, `mygridview`) actually exists as an id in its layout; otherwise the rename will just move the compile error. A project-wide search for `ViewIds` afterwards should come back empty.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the beauty list item layout and call `bind`, and assert that every field is non-null. Removing a view, for example one guideline, should make `bind` throw with that id's resource name in the message. It would also help to confirm that the back arrow still finishes the bill detail screen and that the login button handler still ignores other ids.